Each instance of the song-list activity should own its own context and list view. Today they are held in static fields that every instance shares, so a second or recreated instance overwrites the first. The album-art file descriptor is never closed after decoding, so every song whose art is shown leaks one. Two background loads can also fill the shared song list at the same time. These should be fixed so instances stay independent and no descriptors leak.

At present `appContext` and `songList` in DiscoTimeLiteActivity are static, and the class comment says the view references are shared by every instance. Holding a ListView and a Context statically means a recreated activity replaces the references of one that is still alive, and it probably keeps a finished activity reachable. I am making both ordinary instance fields. The `songs` list stays static, so I need to change the class comment to say only the list is shared. `loadSongsTask` runs `loadSongs()` on a background thread and can run from more than one instance. Because of that, I am wrapping the call in `synchronized (songs)` so only one load fills the shared list at a time. In the album-art code, `pfd` is opened and decoded but never closed. I will close it right after `decodeFileDescriptor`, inside the existing try block, so a failure still ends up in the catch that swallows exceptions.

DiscoLiteSource also has a static `appContext`, and it should become an instance field too. The tests read `DiscoTimeLiteActivity.songList` statically and `DiscoFloorActivity.floorView` statically, so they have to switch to `list.songList` and `floor.floorView`. The floor activity change needs a look in its own file. A test should wait until no open descriptors in `/proc/self/fd` point to the album-art file after the list has rendered.